The section list adapter carries small bits of noise that make it harder to read. There is a redundant cast on the inflated view, a holder variable that is returned straight away, and a temporary string used only once. This matches clutter found in the lesson and language adapters and in the home and profile fragments. The code should read more cleanly without any change in behaviour.

In SectionsAdapter, onCreateViewHolder casts the result of layoutInflater.inflate to View, which it already is. It then stores the new myViewholder in a local only to return it on the next line. onBindViewHolder copies section.description into a local String before passing it to Utilities.getHtmlFromText, and nothing else uses that local. None of this is wrong, but it is the same pattern I'm tidying across the other adapters and fragments, so I'm doing it here too for consistency.

I'll drop the cast, return the new holder directly and pass section.description inline. Everything else stays as it is: the Log.e call, the title binding and the Picasso chain with centerInside, fit and the placeholder. These edits are purely syntactic and the compiled behaviour should be identical. A new test isn't really warranted. Running the app and checking that section items still inflate, show their HTML descriptions and load images is enough.